The payment confirmation screen re-checks the booking status every 10 seconds, and it keeps doing so after the screen is stopped or closed. Each check sends a network request, and the scheduled work holds on to the activity after it should be gone. While the screen is not visible, no checks should run, and no request should stay in flight. When the user comes back, checking should start again. A booking paid in the meantime should then show as paid.

Today `polling()` posts a runnable on a throwaway `new Handler()`, and the runnable calls `loadBookingDetail()`. That method enqueues a `getBookingDetail` call, and its callback probably schedules the next round when the booking is still pending. Nothing keeps a reference to that handler or to the Retrofit call. So neither can be cancelled, and the loop and the in-flight request outlive the activity. I keep one `Handler` as a field and store the latest `Call<BookingDetailData>` in `detailCall`. In `onStop` I clear the handler with `removeCallbacksAndMessages(null)`, which removes only what this screen posted, and cancel `detailCall` if one was ever made. I use `onStop` and not `onDestroy`, as the `AppActivity` fix does for its self-posting runnable, because these checks should also pause while the screen is just hidden. The comment I'm adding assumes `onStart` leads back into the checks through `initView`, and I still need to confirm that path really starts `loadBookingDetail` or `polling`.

A cancelled Retrofit call still reports through `onFailure`. From the lines around it that handler seems only to log with `Log.e`, which is harmless, but I'll check it does nothing else. The test should drive the screen with an `ActivityController`. It stops the screen while the booking is unpaid, settles the booking, advances the main looper 10 seconds, and asserts the success button stays GONE. It then sets the status back to pending, restarts and resumes the screen, and checks that polling picks up a later settlement.